The cashier add/edit screen has three problems. In edit mode the cashier's type name shows correctly, but the type id stays unset, so saving without re-picking the type can send the wrong type. Each time the shop list is fetched, names are appended to the previous ones, so the picker shows duplicates and names no longer line up with the shop data. Network requests keep running after the screen closes, and their callbacks still fire. The screen should save the correct type and show a clean shop list, and closing it should cancel its pending requests.

In edit mode the activity reads the cashier from `dataBean`, stores `typeName` and puts it in `tvSellerType`. It never sets `typeid`. So the label looks right, but the id that the save path probably sends stays at whatever default it had. Unless the user opens the type picker again, the type sent is wrong. The `types` and `typeIds` arrays already pair each name with its id. Right after setting the text, I want to scan `types` for an entry equal to `typeName` and take `typeIds` at that index. If no entry matches, `typeid` stays as it is, which is no worse than today. The loop has no break, so a duplicate name would resolve to the last match. For a short fixed table that is acceptable.

The shop list request assigns `response.getData()` to `data`, appends each name to `shopnames` in data order, and then opens the picker. `shopnames` is a field that is never reset before the loop. A second fetch therefore leaves the old names in front. The picker grows duplicates, and worse, a picked index no longer points at the matching element in the freshly replaced `data`. Clearing `shopnames` inside the `data != null` branch, before the loop, restores the one-to-one alignment. I clear it only when new data exists, so a failed or null-data response leaves the previous list alone instead of emptying the picker. The grouping fetch probably has the same shape, and I still need to check whether its list also accumulates.

The three Rx chains, for the add/edit submit, the shop list and the groupings, are fire-and-forget. Their `Disposable` is thrown away. If the user backs out while a request is in flight, the success callback still runs against a destroyed activity. It can touch views, show toasts, or open a picker on a dead window, and the lambdas keep the activity alive until the request finishes. Android has no lifecycle-bound operator here, and pulling in a library for three calls is too much. A single `CompositeDisposable` field is the simplest route: wrap each `subscribe(...)` result in `disposables.add(...)` and clear it in `onDestroy`. That changes only the outer parenthesis of each chain. The operators and handlers stay as they are.

In `onDestroy` I add `disposables.clear()` after the AppManager removal and before the existing lines that empty `data` and the other lists. That ordering matters a little: no callback can then refill a list after it has been emptied. I use `clear()` rather than `dispose()`. Either works once the activity is finished, and `clear()` keeps the container usable, but nothing adds to it after destroy anyway.

The error handlers toast through the application context, and cancelling removes those toasts too. That fits, since nothing should be reported for a screen the user has already left. The other network calls in this class, if any exist beyond these three, should get the same wrapping. I will check the whole class before finishing.

Tests should pin down four things. Opening edit for a cashier whose type name is in `types` sets `typeid` to the paired `typeIds` entry. Fetching the shop list twice leaves `shopnames` the same size as `data`, with matching order. A failed fetch keeps the earlier names. Finishing the activity while a request is pending disposes the subscription, so no success or error callback runs afterwards.